Several click handlers run SQL statements of the form "... WHERE name = ?" that have a single placeholder, yet each call passes two bind values. The argument count must match the placeholder count, so these calls are likely to fail or misbehave at runtime. Each statement should get exactly one bind value, the name it is meant to match.

In MenuActionListener, one handler runs a DELETE on ivticwuvjykyjwhpjfyx and another runs a SELECT on empgbjxowdhggxsquub. Both go through execSQL with a String array of two entries, but the statement has only one "?". SQLite binding probably rejects the extra argument, and because the call sits inside a try/finally, any exception passes through after the database and helper are closed. The cause is plain: the argument array does not match the SQL. I keep the first value, since that is the one the single name = ? placeholder would bind to. The other way would be to widen the WHERE clause, for example to name IN (?, ?), but that changes what the query matches, and nothing shows that a second name was intended. I leave the close handling and the helper construction as they are.

The same mismatch appears in NavigationClickListener5, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3, so they get the same one-argument fix. Other call sites probably need a search too. A test should run each handler against a real database and check that execSQL completes, and for the DELETE, that only the row whose name equals the bound value is removed.